ReportAppPurchaseRequest fills cardClassId, novelId, novelChapterId and source by reading HomeActivity static fields with unreadable names. The purchase-report request should get these pending values through HomeActivity's companion accessors, so the code stays readable and matches the other purchase request.

Right now the ReportAppPurchaseRequest constructor copies four HomeActivity statics straight into its fields when the object is built. The field names (il丨l丨, 丨iI丨丨LLl, I丨Ii, LI丨丨l丨l) say nothing about what they hold. CheckInAppPurchaseRequest does the same thing and is moving to HomeActivity.Companion.getPendingShareUrl, getPendingSkuName, getPendingFragmentTag and getPendingPushTitle. I'm making the same switch here, in the same order, so both requests read the pending state the same way. The mapping has to stay one to one with what each field read before: cardClassId from the share URL getter, novelId from the SKU name, novelChapterId from the fragment tag, source from the push title. I'm not adding any null handling, since the constructor never had any.

The values are still captured at construction time, so callers still have to set the pending values on HomeActivity before building the request. Whether those accessors actually expose the same backing values as the old statics still needs a look in HomeActivity. A test should set each pending value, build the request, and check that each field holds its matching value.